In NodeBuffer, resetting the client state stores the default level in the wrong place. It writes Flag.LEVEL_ZERO into ContainerEntry.cacheRef, but the current level belongs in ClientState.mode. Code reading the mode after a reset can therefore see a stale value. The three buffer-clearing paths should also stop relying on a helper for a plain zero-fill of the first length ints.

resetClientState sets client.currentState from client.initialState and resets client.stateCounter, but it puts Flag.LEVEL_ZERO into ContainerEntry.cacheRef. Flag is one of three levels, and the current level is held in ClientState.mode. So the reset never touches the mode and leaves whatever level was there before. I'll point the assignment at ClientState.mode. ContainerEntry.cacheRef probably still has other readers that expect a Flag, so before dropping this write I need to check what it actually holds. The other writes in the reset and the ErrorWrapper wrapping stay the same.

The three buffer routines each compute length as n, or n << 1 when doubleLength is set. They then call IntArrayUtil.clear(buf, 0, length) and afterwards adjust budget. A standard java.util.Arrays.fill(buf, 0, length, 0) does the same zeroing with no project helper. I'd rather use that than keep a thin wrapper whose exact bounds semantics I'd have to check. Arrays.fill throws if length exceeds buf.length, so I should confirm the helper didn't quietly clamp. If it did, callers that pass an oversized n would change behaviour. A test should show that after a reset ClientState.mode is LEVEL_ZERO. It should also show that with doubleLength the buffer is zeroed up to 2n and untouched beyond that, and without it only up to n.